The dispute-resolution repository is loosely typed and out of step with the backend. Every call returns Any? and passes the raw remote result through. The four dispute lookups share one table, so loading any one of them wipes the other three, and a missing result crashes the app. Many parameters do not match what the API expects, such as file number and date instead of a subject description and step key. Loading application details ignores the response. I want typed results, and each lookup cached independently, with an empty response keeping what is already stored.

Right now nearly every method in DRCRepoImpl follows one pattern. It calls networkOnlySuspend with a lambda that calls remote directly, and fetchLocal is { it }. Callers get the raw remote result back, and the interface types those methods as Any?. Every view model then has to cast or guess. The interface is moving to concrete types: Result<RemoteResponse<Any>> for the register checkout, Result<Any> for the dispute-type step, and Flows of Result lists for the four lookups. The implementation needs a real mapping step for each call, not identity.

The lookups are the worst part. All four read from and write to disputeTypeDao, and each save calls clear() before inserting. Refreshing sectors therefore erases types, categories and subjects, so whichever screen loads last wins. The code also dereferences it.result!!, so a response with no result throws before anything is stored. I want each lookup in its own table, with each save replacing only that table's rows. An empty or missing result should keep the stored rows, not wipe them or crash. The flows should drop empty lists, so the UI does not show an empty dropdown while the network call is in flight. That needs per-lookup DAO access, which is probably a database change that still needs a look.

Several signatures describe the wrong data. submitDisputeType takes fileNumber and fileDate, but the step needs disputeSubjectDescription and a stepKey. submitDisputeDescription takes an amount where the step key belongs. submitDisputeProperties sends whole PropertyInfo objects, each run through clearPropertyMetaData(), when the backend only wants property ids. The plaintiffs and defendants submissions convert DRCPartyDetails, but the screens already hold DRCParty. Four more calls need their fields changed to what the backend expects. removeManualParty should take the party identifiers (eid, unified number, trade licence, email, passport) plus a type, not a name and address. addPropertyManually should take municipality, district and community codes and names, Onwani coordinates, owner EID and plot details. addManualPartyInfo should take the dispute id, the identifiers and the party mode tag. fetchIndividualPartyInfo should take an eID and a nullable mode tag, and leave the tag out when it is null.

getApplicationDetails is another bug. It calls the remote, then throws the response away and emits applicationRepo.getApplicationDetails(id) wrapped in flowOf. It should map the actual response and make the loaded application the current one, setting its id, number and status, so later step calls target it. getOwners should map the response down to the owner list. initiateRequestExecutionStamp should unwrap the create-application response the same way getCreateApplicationRemoteCall does.

I could keep the inline lambdas and just change fetchLocal. But with this many calls, each gaining real mapping, the class becomes unreadable. I will move each request and its response mapping into small helpers beside the class, and keep the overrides short. The flowOf and the PropertyInfo and DRCPartyDetails imports go away. Renamed parameters in uploadDocuments and deleteDocument also need to match the interface, and deleteDocument's subtype becomes non-null. The "§" splitting there stays as it is.

All callers of these methods need updating, and so does the database for the per-lookup tables. Tests should cover four things. Saving sectors must leave stored types intact. An empty or null lookup result must keep prior rows and not throw. getApplicationDetails must emit the mapped response and update the current application id, number and status. fetchIndividualPartyInfo with a null tag must omit the party type.